The advert details screen still relies on an older back-press hook and an older intent-result helper. It should now use the project's current shared helpers for registering a back-press action, which clears the message input, and for reading the result returned from request code 1. That keeps this fragment consistent with the rest of the codebase and lets the older helpers be retired.

Right now `AdvertDetailsFragment` registers its back handler through `setOnBackPressedAction { clearMessageInput() }`. In `onActivityResult`, request code 1 refreshes `advertViewModel` and passes `data.extract()`, or null when there is no data, into an `ActivityResultEvent` for `favouritesViewModel`. The intended direction is to move this fragment onto the newer shared utilities: `setupBackPress` from the `unnamed` package, and a `parse` extension that replaces `extract` on the result intent. I keep everything else in that branch the same: the null check on `data`, the refresh call, and the request-code-3 branch that reads "position" into `pendingScrollPosition`.

It is a mechanical swap. The one thing that needs a look is whether `parse()` returns the same type and meaning that `extract()` did, because `ActivityResultEvent` and the favourites logic depend on it. Likewise, `setupBackPress` should tie the callback to the view lifecycle the same way the old hook did, so `clearMessageInput` still runs on back. A test should confirm two things. Pressing back clears the message input. Returning from request 1, with and without data, delivers the expected event to `favouritesViewModel`.